The verification tests only cover submitting the real-name form and waiting for the record to show as under review. Two other screens in the verification flow have no tests. The first is the status overview, which should send a merchant to the right form for any step that failed or was never submitted. The second is the bank-branch lookup, which should list a bank's branches in a city and return the chosen branch's CNAPS code. When no branch is found, it should let the user type a branch name and return that name with an empty code. Both behaviours need tests so regressions are caught.

At present the test class logs in a merchant against the local test server and drives AutoNameAuthentication through Screens helpers. It types the card number, submits, and waits until status(1) reports the record as under review. Nothing checks AuthenticationInfoActivity, where each verification step's state is shown and tapping a row should open that step's form. Nothing checks BankAccountActivity either, which receives a city and a bank code and looks up branches. The Activity import is unused, so I can drop it. I do need Intent, ListView and the four activity classes the tests refer to.

For the status screen, I register a fresh merchant, log in, and build the activity. Then I wait until R.id.tvState1 has text, so I know the statuses have loaded before I tap anything. A new merchant probably has nothing submitted, which makes this the unsubmitted case. Each row should then route to its form: linearPay goes to AutoNameAuthentication, linearPassword to BankCardAuthenticationActivity, and linearPhone to Credentials. The row ids don't match their meaning, but they are what the layout uses. I check each route with Screens.nextStarted and compare the component's class name. That way the test pins down the routing and nothing inside the target screens.

For the branch lookup, I pass "深圳市" and bank code "308" and wait until the list adapter has exactly two entries. I expect the test server to return those two branches for that city, but I should confirm it does. Clicking position 1 should set a result intent whose cnaps_code is "308584001016". The fallback is the edge case. I reuse the same intent with "广州市" and wait for a toast as the sign that the server has answered, then type a branch name into R.id.et_number and call onRightButtonClick. The result should carry the typed name as cnaps_name and an empty string, not null, as cnaps_code. Asserting the empty string tells the caller clearly that the code is unknown.

I read the results through Shadows.shadowOf(...).getResultIntent(), which Robolectric supports directly. Calling onRightButtonClick from the test needs it to be reachable from here, and I still need to check that. The second test calls Server.start() instead of registering, because the lookup probably does not need a logged-in merchant.